Several store and content screens, including HomeStoreActivity, extend BaseActivity directly. That leaves them without the common purchase-related behaviour that other purchase-capable screens are meant to share. These screens should sit under one shared purchase-aware base, so that purchase handling is consistent across them instead of being duplicated or missing.

HomeStoreActivity currently extends BaseActivity and implements PaymentResultListener, TestSeriesListener, TestSeriesPaymentListener and CartResultListener itself. It is one of several activities that take part in buying content. GoogleDriveCourseActivity and the current-affairs screens are others. I want all of them to share one intermediate base class, PurchaseActivity, in app.listeners. Putting the shared purchase behaviour there means each screen does not have to wire it up separately. I am changing only the superclass and adding the import, and leaving the interface list as it is. Whether parts of those listener implementations can later move into the base is something I still need to check.

Because PurchaseActivity presumably extends BaseActivity, existing calls to BaseActivity members in this class should keep compiling. I still need to check that it adds no abstract methods and no method signatures that clash with onPaymentSuccess/onPaymentError or the cart callbacks here. The BaseActivity import may become unused. A test should confirm the activity still launches and that payment callbacks still reach this class.